When a user submits the OTP more than once during a single stay on the login screen, for example by retrying after a failed or slow attempt, one login result can open the next screen several times and repeat the session and address side effects. Each authentication result, including the guest one, should be handled exactly once.

On every OTP submit, the code attaches a new observer to loginViewModel.authenticationResult() with the activity as owner. When the request carries a guest user id, it also attaches one to guestAuthenticationResult(). The observers are never detached while the activity lives, so a second submit leaves two observers on the same LiveData. The next emission then reaches both. The handlers save the mobile number, probably start a screen, and update the cart address, so each of those effects runs once per earlier attempt. The comment says observing comes before the call so the result isn't missed, and I keep that order.

I call removeObservers(this) on each LiveData just before observing it again. That clears only this activity's observers, so observers with other owners are left alone. One alternative is a guard flag set on the first submit, but that would block a real retry after a failure. Another is a one-shot event wrapper, which needs changes in the view model. Whether the view model returns the same LiveData instance each call still needs a look. A test should submit the OTP twice, emit a single result, and check that the next screen starts once and updateAddressToCart is called once.